In the cart's present-goods rows, the quantity TextView is looked up into one local variable and then copied into a second, redundant alias. This makes the row-binding code harder to read. The cleanup should remove the duplication while keeping behaviour exactly the same.

Inside the loop that inflates each present row, the code calls findViewById for R.id.present_count_txt and stores the result in present_count_txt. A few lines later it assigns that same reference to goodsNumberTxt. Only goodsNumberTxt is meant to be used further down, so the first name is just an alias. It also breaks the camelCase style the neighbouring locals follow, such as parameterTxt. I'll do the lookup straight into goodsNumberTxt and drop both the snake_case variable and the reassignment.

This changes no behaviour. It is the same view id and the same cast, and the TextView that gets filled is the same one. Before removing present_count_txt, I still need to check that nothing later in this block refers to it. Any such use should switch to goodsNumberTxt. No test needs to change. A quick look at a cart with presents, checking that each present row still shows its count, is enough.